Smart step into does not work for object creations. When a line holds several `new` expressions, for example two `new Box(...)` on the same line, and I choose the second one in the step-into chooser, the debugger does not stop in that constructor. It should stop at the first line of the constructor I picked, after the earlier creation on the line has already run. Users who want to look inside one particular construction have no other quick way to reach it.

getMethodCallsOnLine in JavaDebuggerLanguageHelper builds a MethodRange for each call and object creation on the line, ordered by end offset. It passes call.getName() as the method name in every case. For an object creation that name is the source-level name, such as "Box". The back end, which counts visits to decide which occurrence the user chose, knows the constructor only as "<init>". So a chosen creation probably never matches a real method entry, and the step does not land where the user asked. With two creations of the same class, counting by "<init>" is also the only way to tell the first occurrence from the second.

The smallest fix is to report "<init>" as the method name when call.isObjectCreation() is true. I keep the name offsets based on call.getName(), because the highlight in the chooser should still cover the class name in the source. I also update the javadoc to say why creations carry "<init>". I prefer this to teaching the back end to map class names to constructors. The helper already knows whether a call is a creation, and the back end's counting is left as it is.

For the test I add a Boxes class whose main builds new Box(1) and new Box(2) on one line. Box has a static counter, made, that each constructor bumps. After Step Into, Tab and then Enter pick the second creation. The test waits for a new stop, then checks two things: the IP is on line 10, the constructor's first line, and made reads "1", which proves the first box was built and we are inside the second. The SIO_NAG dialog is hidden during the test and restored in a finally block.